The starting screen wires up its video ads through unclear names: it implements d.j.a.a_2, initializes through d.j.a.d_2.a(...), and receives callbacks as two overloaded methods both called `a`. Tests have to call activity.a(...) too, and nobody can tell from the code what is happening. I want the activity, and the places that check for or show video ads, to use the Unity Ads SDK's readable public API. Behaviour must not change: finishing the "rewardedVideo" placement still unlocks the status, and other placements take the existing other path.

Right now StartingActivity implements d.j.a.a_2 next to View.OnClickListener and VideoListener. Inside a try/catch that swallows exceptions, it calls d.j.a.d_2.a(this, "YOUR_GAME_ID", this, false) to initialize. Two methods named `a` receive the SDK callbacks. One takes a placement string and a d_2.a_2 result: if the placement equals "rewardedVideo" it calls unlockStatus(), otherwise it takes the else branch. The other takes a d_2.c_2 error and a string and does nothing. Only their parameter types tell the two overloads apart, which makes the finish-versus-error split hard to read.

The fix is to import com.unity3d.ads.UnityAds and IUnityAdsListener and implement the listener interface instead. Initialization becomes UnityAds.initialize with the same arguments, still inside its try/catch. The callbacks become onUnityAdsFinish(String, UnityAds.FinishState) and onUnityAdsError(UnityAds.UnityAdsError, String), and their bodies stay exactly as they are. I am keeping the @Override annotations so the compiler confirms the signatures match. IUnityAdsListener probably also declares ready and start callbacks, so I still need to check that StartingActivity provides them. If it does not, the class will not compile.

Other callers use the same SDK. StartingAdTimer's readiness check and show for "rewardedVideo" move to UnityAds.isReady and UnityAds.show. The application class's "video" path moves the same way, and its push-notification setup gets readable OneSignal builder calls. In StartingActivityTest, the existing calls become onUnityAdsFinish with FinishState.COMPLETED. The assertions stay the same: after "video", extraNames[20] is "1" and adsEnabled is false; after "rewardedVideo", extraNames[20] is "0" again.